The screen tests each declare their own copy of the cleared-task flag combination (new task plus clear task) that they check started activities against. That duplication invites drift. The shared test base should provide the value once so every screen test uses the same definition.

Right now SettingsTest and IntroAndLocationsTest each carry an identical private CLEARED constant, the OR of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. They pass it to assertStarted in the abstract ScreenTest, which compares it exactly with intent.getFlags(). Because the comparison is exact equality, two copies that drift apart would quietly make the tests disagree about what "cleared" means. I'm moving one package-private static final into ScreenTest. Both test classes extend it, so they pick it up with no import, and I delete their private copies. I'm putting it on the base class rather than in a separate holder class because assertStarted, the only consumer, already lives there.

While I'm in ScreenTest I'll statically import assertEquals and drop the fully qualified org.junit.Assert calls in assertStarted. Its behaviour stays the same. The tests themselves are the check: they should still compile and pass with only the shared constant in place.